In the game price list, rows show stale data from other rows after scrolling. The end-time text and the PSN Plus discount percentage can appear wrongly or vanish on games they don't belong to. Each row should show only its own end time and Plus discount.

GamePriceListAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tvOriginalEndTime and tvPlusEndTime are set to "(" + leftTime + ")" only when leftTime is non-empty. When it is empty, nothing is written, and the text from whichever item last used that view stays visible. The Plus percent branch has the opposite problem. When getPlus_discount() is 0, tvPlusPercent is set to GONE. When the discount is non-zero, the text is set but the view is never made VISIBLE again, so a recycled row that once had no discount keeps the label hidden.

The fix is to make each branch set state explicitly: clear both end-time texts in the empty case, and set VISIBLE before writing the percent text. I could hide the end-time views instead of blanking them, but clearing the text keeps the layout unchanged. Other conditionally set views in this adapter probably deserve the same check. A test should bind an item with a Plus discount and a leftTime into a view previously bound to one with neither, and the reverse, then assert the text and visibility.